The generated Moshi JSON adapters, including the one for IdentityRequestTokenForMsisdnBody, do their null-parameter checks through androidx.multidex.ZipUtil. That is a multidex zip helper, not a Kotlin null-check utility. Depending on it ties serialization code to an unrelated library class and is confusing to read. The adapters should run their argument checks through the standard Kotlin runtime null-check facility, so they no longer depend on multidex. Their behaviour should otherwise stay the same.

Right now the IdentityRequestTokenForMsisdnBodyJsonAdapter constructor, fromJson and toJson each call ZipUtil.checkNotNullParameter on their first argument. The argument names passed are "moshi", "reader" and "writer". Nothing about null-checking belongs in androidx.multidex. The class is a zip extraction helper, and having it carry this method is unclear and fragile: if that dependency changes, these adapters break for no reason tied to JSON. The method name and argument shape match kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly, so I will swap the import and the three call sites and keep the argument names as they are. Any exception message built from those names should then stay the same, though whether the wording matches the old helper's is something I still need to check.

I considered swapping in Objects.requireNonNull or explicit null checks. Intrinsics is what the rest of the Kotlin-facing code probably expects, and it keeps the same call shape. The same replacement is needed in the sibling adapters, including AcceptTermsBody, UaValidators, IdentityRequestTokenResponse, MessageRelationContent and SignInvitationBody, and probably others. I also need to confirm that nothing else still imports ZipUtil for this purpose. The selectName ordering, the comment about it, and the refusal of a null body in toJson stay as they are.

A test should pin down two things. Passing a null reader or writer still throws, and the message names the parameter. A round trip of a body through fromJson and toJson still produces the same JSON.